In the map marker adapter, the local variable that holds the text appended to every status title is named `speed`. It actually carries a semicolon-separated suffix made of the speed with its unit and the location, so the name misleads anyone reading the status switch. I want it renamed to say what it holds. Titles must come out exactly as they do now for every status.

Right now the method reads the item's status, then builds one string from a leading ";", the item's speed, " km/h", another ";", and the location. It stores that string in a local called `speed`. Each case of the status switch ("run", "stop", "lost_gprs", "lost_gps", "expired") sets an IconGenerator style and then concatenates a Vietnamese label with `speed` to form the marker title. The comment above already calls the value the suffix shared by every status title. The name `speed` doesn't match that: a reader seeing "Đang chạy"+speed would expect only a number. I'll rename it to `titleSuffix` so the name agrees with the comment and with how the value is used.

This is a pure rename, and I'm leaving behavior alone. The string expression, the status switch, the styles, and the labels stay the same. A null status still throws, and an unmatched status still leaves the title unset. I'm also not factoring the repeated title-building out of the switch, because that would be a larger change than the naming problem calls for. Since the variable is local, only its five uses inside the switch need updating. A test could check that a "run" item with speed 40 and location "A" gets the title "Đang chạy;40 km/h;A", which confirms the output hasn't changed.